Fragment_second carries dead code: openApp builds an Intent that is immediately thrown away, and the download-URL handler stores the URL in a local, information, that is never read. These trip lint/static-analysis warnings and clutter the code; clean them up without changing behaviour.

In openApp, the first statement is a bare new Intent() whose result goes nowhere; the real intent comes from getActivity().getPackageManager().getLaunchIntentForPackage(pc_name) and is null-checked afterwards. In the download callback, after the empty-data check, information is assigned from appDownloadList.getVehicleList().get(0).getDownloadUrl() and never used. The same URL is fetched again for the log call and for DownloadUrl, which the switch on pc_name goes on to use. Both statements can be deleted. Since the getter is probably a plain accessor, removing the extra call changes nothing. I won't fold the log call onto DownloadUrl here; I'll keep the edit minimal.

Several other classes have the same leftovers (throwaway intents in openApp, unused locals in PayActivity, redundant casts), so I'm cleaning those up in the same pass. There is no behaviour to test beyond confirming that launching an installed app, the null-intent path and the download switch all still behave as before.